When a scanned barcode resolves to a product whose name matches nothing in the invoice's product list, the scanner still acts on whichever product matched on a previous scan, so the wrong item can reach the cart. An unmatched scan should leave the cart alone and show a clear "No product found" error.

In the scan result handler, `index` is a field that is kept between scans. The loop over `NewInvoiceFragment.prodList` assigns it only when a product name matches. When nothing matches, the field keeps its last value, and the code goes straight on to the cart logic, which checks `NewInvoiceFragment.cartList.size()` and so on. That logic then works with a stale product from the previous scan. Before any scan has matched, `index` holds the int default of 0, so the first entry gets picked.

I'm resetting `index` to -1 right before the loop. After the loop, if it is still negative, I show an error snackbar through `BillUtils.showSnackBar` with `BillUtils.ERROR` and the text "No product found", then return before the cart is touched. A local variable would also work, but other code probably reads `index`, so I'm keeping the field and updating its doc comment to say it is reset at each scan. Matching stays by name, first hit wins. A test should scan a matching barcode, then one that matches nothing, and check that the cart is unchanged and the error appears.